Every YouTube Data API call in the app passes the literal placeholder "YOUR_YOUTUBE_API_KEY" as its key. Each one has to be edited by hand before the requests can work. The key should be set in one place and shared by all of the fetch tasks.

In GetCommentAsyncTask, the commentThreads list request calls setKey with the placeholder string "YOUR_YOUTUBE_API_KEY". The same literal appears in the other fetch tasks: official, latest, top, random, search, playlist and playlist-video. Several of those make two requests each, a search or playlist call followed by a videos.list call. With that many copies, configuring a real key means editing a dozen or so call sites, and any one that is missed fails at runtime.

I'll point each setKey at a single YOUTUBE_API_KEY constant on a Config class in the app's root package. Each task then needs that import. I prefer this to a per-class constant, which would still scatter the value across files. The Config class has to exist with that field, so it still needs a look. A test should confirm that each outgoing request carries the configured key rather than the placeholder. Nothing else in the requests changes.